When several Logger instances log from different threads, their writes to the shared SD-card log file are not serialized against each other. Turning SD-card logging on or off can also race with a write in progress. Writes should be serialized so log lines don't interleave and logging toggles cleanly.

Right now logToSDCard is an instance-synchronized method, so it locks only the Logger it runs on. The state it depends on is static: sDebugFilePath and sLogToSDCard are set by the static setLogToSDCard, which takes no lock at all. Two Logger instances can therefore write to the same log file at once. A call to setLogToSDCard can also change the path while a write is checking it and opening the file.

I want both paths on one monitor. Making setLogToSDCard static synchronized puts it on Logger.class, so I wrap the body of logToSDCard in synchronized (Logger.class) to share that lock. I keep logToSDCard an instance method rather than making it static, because it probably uses instance state. I also need to check that startNewLog, which the setter's comment mentions, takes the same lock. Any other static synchronized methods in Logger will now contend with file writes, and I should check that none of them block for long. A test should run several Logger instances writing concurrently while logging is toggled. It should confirm that each line is written whole and that no exception comes from the path changing mid-write.